The sync listener interface that RequestScheduler calls is named as if it were a page listener. Its callbacks are onRefresh, onPageSelected(int), onPrevious and onNext2, but they really mean sync started, sync failed with an error code, sync succeeded, and sync in progress. Every class that reacts to sync events needs comments to explain which callback means what, and the names mislead anyone reading or adding a sync listener. The interface and its four callbacks should have names that say what each sync event is. Behaviour must stay exactly the same in the home screen, login, profile and test code.

Right now HomeFragment implements OnPageListener and uses its callbacks to drive the sync icon. onRefresh and onNext2 set syncing to true and send message 0 to the handler. onPageSelected(int errorType) and onPrevious set syncing back to false and send message 4. The comment on the sync_img tap has to spell out this mapping so readers know why taps are ignored. MyProfileActivity and LoginBackDoorActivity have similar comments ("page-listener callbacks are reused as sync events"). The cause is only naming: the interface has nothing to do with pages. Its log lines already say onSyncStart, onSyncError, onSyncSuccess and onSyncing.

I'll rename the interface to SyncListener and the methods to onSyncStarted, onSyncFailed(int), onSyncSucceeded and onSyncRunning, keeping the same order of meaning. I could add a second, well-named interface and adapt the old one to it, but that keeps two names for one thing and doubles the register paths in RequestScheduler. A clean rename is smaller and the compiler catches every missed caller. The int parameter stays as it is. It is an error type for HomeFragment, and other implementers give it looser names such as selectedIndex, pos and position. I'll leave those local names alone for now.

Everything that touches the interface has to move together: the interface file itself and RequestScheduler's register/unregister and dispatch calls (those still need a look). The implementers also move: HomeFragment, LoginWithQQActivity, MyProfileActivity, LoginBackDoorActivity and RequestSchedulerTest. The comments that explain the old mapping get rewritten in terms of the new names, or trimmed where the new names already say it. Handler message codes (0, 1, 2, 4) and the syncing flag logic stay untouched. Anonymous listeners that call RequestScheduler.getInstance().unregister(this) keep working, because the instance type changes along with the parameter type.

For tests, RequestSchedulerTest's recording listener should keep mapping start, syncing, done and "failed N" to the renamed callbacks, so the existing expected sequences still hold. That shows the dispatch order did not change. The icon test that checks the sync_img animation is still running on success should still see [true].